Several fragments bind their view models with a hardcoded data-binding variable id of 15. This includes both the main layout and the shared empty-state layout. If the generated id ever shifts, the view model silently stops binding. The binding should refer to the layout's view-model variable by name, so it stays correct across rebuilds.

Today HoldFragment returns the literal 15 from initVariableId, and it calls emptyBinding.setVariable(15, emptyViewModel) for the layout_data_empty binding. A comment claims 15 matches the id used for the main binding. Nothing ties that number to a declared layout variable, though. Data binding assigns these ids when it generates BR, so the value can change whenever variables are added or renamed anywhere in the module. If that happens, setVariable probably returns false and the view model is never attached. That fails quietly. The robust fix is to import the generated com.callalio.app.BR and use BR.viewModel in both places.

The same pattern appears in many sibling fragments, such as DualListFragment, OpenLogFragment, WorthFragment and MyTraderListFragment. They all need the same change so that no stray 15 remains. I still need to check that each affected layout actually declares a variable named viewModel. The comments that mention "15" go stale and should be revisited. A test should assert that setVariable succeeds for both the main binding and the empty-state binding.